The timer list also shows timers that have already run out. Those finished timers are still ringing and are handled elsewhere, so they turn up twice or confuse the list. Fetching timers for a given moment should return only the ones still active: paused ones, and running ones that have not yet ended.

Right now getTimers takes a `now` argument but ignores it and runs a plain "SELECT * FROM timers", so every stored timer comes back. The method just below it, getRunningTimers(now), already returns the running timers that have finished by now, the ones still ringing. Callers that want both groups therefore get the finished timers twice. I want getTimers to be the complement of that query: timers that are not running, plus running timers whose end time, computed as startTime + totalDuration - runningTime, is strictly after now.

I'll filter in SQL with a bound parameter rather than filtering the list in Kotlin, because that matches how getRunningTimers is written and it puts `now` to use. The boundary needs care. A running timer whose end equals now must fall into exactly one of the two queries. I should check that getRunningTimers uses <= so the two queries split cleanly. Paused timers always belong here, whatever their stored times are. A test should cover a paused timer, a running timer that ends after now, one that ends exactly at now, and one that has already ended. It should also check that across both queries each timer appears exactly once. Callers should probably be checked for any that relied on getting every timer back.